LoginActivity has an app-restart routine that schedules SplashActivity shortly ahead and then kills the process, but only LoginActivity can use it. Other screens in the same activity package sometimes need to restart the app in exactly the same way, and copying the alarm-and-kill logic into each would let the copies drift apart. The restart should be reachable from any activity in that package and keep the same ordering and flags. Separately, one branch returns early based on the wrong education-for-locale preference, probably the province value where the tianyi value is meant, so that branch can misbehave.

Today restartApp is a private instance method of LoginActivity. It builds an Intent to SplashActivity from "this" with NEW_TASK, CLEAR_TOP and CLEAR_TASK, wraps it in a PendingIntent using the application's base context, and sets an RTC_WAKEUP alarm about 100 ms ahead (one of two alarm calls, chosen by a condition I still need to check). It then calls finish() and Process.killProcess. The three onActivityResult branches, for OpenIM (request 1111), common education and Anhui education (request 1112 with RESULT_OK), all call it on the login activity itself.

The routine only depends on "this" for two things: the Intent's context and the finish() call. Because of that I can make it a package-private static method that takes an Activity and uses it for both, and leave everything else as it is. I considered moving it into a separate utility class, but keeping it on LoginActivity next to its doc comment is the smallest step, and package-private visibility is enough for the sibling activities. The PendingIntent already uses the application base context, so it is not tied to whichever activity calls it. The existing calls become restartApp(this). Other activities in the package that need a restart still need a look to find where they should call it.

The alarm still has to be set before killProcess, because nothing runs after the process is killed. The doc comment already says this and the order stays the same. Calling finish() on the passed activity only closes the caller. The CLEAR_TASK flag on the restart intent is what drops the rest of the stack when SplashActivity comes back.

In the branch that calls step0Fragment.applyProvinceInfo(), the early return should depend on tianyiEducationForLocale instead of provinceEducationForLocale. That is probably the tianyi-specific branch, but I need to confirm it.

A test should check that a call from a non-login activity schedules SplashActivity with those flags before the kill, and that it finishes the caller.